Home rows fetched through a home link all look alike, yet the server configuration names colours for each home link's rows. The app throws these colours away at startup. It should keep them so any screen drawing a row can look up that link's colours.

Right now Constants holds values like TAB_TITLES and screen-size helpers. Nothing keeps the per-link scheme colours from the config. ConfigData is gaining a scheme_colors map of SchemeColor entries, keyed by the home link with "-" written as "_". The splash screen already reads the config once, where it sets the region. So I'll store the map there in a static, app-wide holder that row adapters can query by key. I'm not threading the map through every fragment's arguments. Constants is already the shared spot for cross-screen values, and PreferenceHandler would mean serialising a map for data that is refetched each launch anyway.

The setter copies the map into its own map rather than keeping the caller's reference. It clears the old entries first and treats a null map from an older config as empty. A lookup for an unknown key just returns null, so callers have to fall back to default colours. Callers are also responsible for turning "-" into "_" in the link. A test should pin down that setting null empties the store and that resetting replaces, rather than merges, the earlier entries.